On the dispatch service screen, choosing a company in the filter does nothing. The screen keeps showing figures for all companies, so the filter is useless there. The fifth summary number is also wrong: it repeats the same value as the third field instead of showing its own. There is one more problem. If the screen is destroyed and recreated while the company picker is open, for example after a rotation or process pressure, the answer from the picker has no company list to match against. Picking a company should reload the dashboard for that company, and each summary field should show its own value.

Today the request built in initData sends only the date window, stDate from TimeUtil.getOldDate(requestRange) and endDate. The result goes through MyOkHttpUtils to BaseConfig.PCFWDAYS and is parsed as ApprovalMessageResult. Nothing in the request carries a company. The activity keeps comListResultList for the filter, but it never reacts when the picker returns, so a selection is dropped. In refreshView, mTvNum5 is set from dispatchServiceBean.veh1, the same field that feeds mTvNum3. It should be veh2. That is a plain copy slip.

I'll keep the selected company's id in a field that starts as null. A null id means no company is sent and the request behaves as it does now. The field gets copied into params.companyId on every initData, so switching between the day and month ranges keeps the filter. The picker is opened with request code 2020 and returns the picked position as the "firstSelect" int extra, with -1 meaning nothing was picked. I'll handle that in onActivityResult: when data is non-null and the index is not -1, I look up the id in comListResultList and call initData again. I'm not checking resultCode, only the extra, which matches how the sibling screens read it. I'm storing the id rather than the index or the bean, because the id is what the request needs, and it doesn't depend on the list staying the same.

The index refers to the list as it was when the picker opened. If the activity is recreated in the meantime, comListResultList would be null and the lookup would crash. So I'll save the list in onSaveInstanceState as a serializable ArrayList copy under "comList" and read it back in onRestoreInstanceState. That needs CarSourceComBean to be Serializable, which still needs a look. ArrayList also has to be imported in this file if it isn't already. The restore cast is unchecked. The same save/restore goes into the other screens that use the picker, and CarTestActivity gets the same companyId handling.

Tests should check these cases. A pick with a valid index sets companyId and triggers a reload whose params carry that id. A -1 extra or null data causes no reload. Before any pick, companyId is null. The fifth field shows veh2. Saving and restoring the instance state keeps the list, so a pick after recreation resolves to the right company.